On the Mine tab, a user whose application was approved but who never received an aggregate code cannot ask for one again. Tapping the "聚合码牌" entry should offer a second application and, once the user confirms, submit it and report "二次申请提交成功，等待系统审核".

The Mine tab's service grid (rvServe) has a "聚合码牌" entry. For a user whose fyApplies row is approved (type 2) but has no qrcode, there is probably no path today to request the code again. The fix belongs in the click handling for that entry. When the application exists and qrcode is absent, it should show a confirmation dialog. Confirming calls the backend's second-application action, which sets applySecondStatus to "1", and then shows the success toast. The lookup should go by the entry's text rather than its position in the grid, because other entries depend on the user's state.

Users with a qrcode present should keep whatever behaviour the entry has now. I still need to check what that is. The test backend probably needs a handler for the second-apply request that updates the row in the store. The test should take user 1's fyApplies row and remove qrcode, sign in and open the Mine tab. It then clicks the "聚合码牌" child and presses confirmText. It pins down the exact toast text and that applySecondStatus becomes "1".